Opening the LCD commands page from the device settings while no player is connected probably crashes, because the page reads the current card's id without checking that there is a card. It should instead show the "not connected to device" message and close, the same message the remote-control entry shows.

Right now LcdDeviceSettingActivity.onCreate takes CardManager's current device and at once asks PasswordHelper for the password by card.getCardId(). With no player online that card is null, so any subclass page started from settings probably dies before it draws. The remote-control entry already guards this before it starts anything. The commands entry does not, so it starts LcdCommandManageActivity unguarded. I want the base activity to own the check. It creates the handler, looks up the card, and if the card is null it toasts R.string.not_connect_to_device, finishes and returns, leaving card null. LcdCommandManageActivity then returns early when card is null, before setPage and its findViewById calls. Other subclasses probably need the same early return and still need a look.

In DeviceSettingsTest I extend the no-player case rather than adding a new one, and rename it so it no longer claims nothing opens. After the remote-control assertions I reset ShadowToast and open btnCommand. Then I assert the toast text and that the commands activity is finishing.